The view models in the fonts package import `androidx.lifecycle.M_2` and call `.k(...)` on it. No such class or method exists in androidx.lifecycle, so these files don't compile. The view models need to use the real lifecycle LiveData API so the text-editing panels build and publish their initial values.

In this file, `TextEffectViewModel` imports `androidx.lifecycle.M_2`. Its init block sets the language-dependent title and `selectedEffect` through `.k(...)`. Neither the import nor the method is part of androidx.lifecycle, so the file can't resolve. The fix is to import `MutableLiveData` under the alias `M_2`. That keeps every existing `M_2<...>()` construction valid without rewriting those declarations. The `.k(...)` calls become `setValue(...)`. I'm choosing `setValue` over `postValue` because these assignments run during construction, probably on the main thread, and observers should see the title and the default effect 0 at once rather than after a deferred post.

The same import and call fix is needed in every sibling view model: `TextSizeViewModel`, `ColorEditorViewModel`, `TextEditViewModel`, `MainEditOption` and `AlignmentOptionsViewModel`. The panels that currently extend `TextEffect` also need their base class changed to `BottomMenuViewModel`. Those are `RotationOption`, `SpacingOption`, `FlipOptionsPanel` and `ColorPickerOptionsPanel`. `h0_2` in `MainEditOption` is also unclear and still needs a look. A test should pin down that after construction `title` holds the expected string for a known language key and `selectedEffect` is 0. It should also confirm that a null language key still throws.